Calls to JPActivity.jump across the app pick their destination page with bare integers such as 9, 1, 7 and 13. Nobody can tell which screen a call opens without checking the mapping inside JPActivity, and a wrong number sends users to the wrong page with no warning. Every call site should name the page it opens.

In this cloud-game activity, when the user needs real-name verification, the code sets isToRealName, updates tvProgress, and calls JPActivity.jump(9, this, true). That 9 is the real-name certification page, but nothing at the call site says so. The same integers appear in many other places, such as the buy view model, the JumpKt router, the Fuli dialogs and the game detail fragment, so every caller has to keep the number-to-page mapping consistent by hand.

I am defining one set of named route constants in the jp package and replacing every literal with its name: 9 becomes SMRZ, 1 becomes VIP_FULICARD, 7 becomes WELFARE, 13 becomes ZF, 17 becomes ME, and so on. Each constant must keep the exact integer that JPActivity already uses, because otherwise routing silently breaks. Putting them in a separate object instead of a companion on JPActivity lets callers import only the routes. A small test should check that each constant equals its old integer, and every remaining jump call should be searched for leftover literals.